The compact timestamp that parseDateToyyMMddkkmmss produces uses a 1–24 hour, so times in the hour after midnight come out with hour 24 rather than 00. Anything that sorts, compares or parses these stamps as ordinary 00–23 hours gets them wrong. The hour should be 00–23.

Right now parseDateToyyMMddkkmmss parses "yyyy-MM-dd kk:mm:ss" and writes "yyMMddkkmmss". In SimpleDateFormat, kk is the 1–24 hour, so any time between 00:00 and 00:59 is printed with "24" in the hour position. The 12-digit stamp then no longer sorts in time order, and a reader that expects 00–23 hours misreads it. I'm switching the output pattern to HH, which gives 00–23. The input pattern stays as kk so that existing strings that have a "24" hour still parse. The method keeps its name because callers refer to it by that name, and I'm updating the doc comment to say HH.

The same fix is probably needed elsewhere. The sibling DateFormatUtil copy and DateTime.getDate, which formats with kk, should both move to HH. A test should pin a time just after midnight and check that the output hour is "00". It should also check that a parse failure still returns "" and that null still throws NullPointerException.